The parameter names in ImpressionTracker and its base class AdTrackerBase do not say what they hold. The JSONObject passed through track, trackView, trackImpression, reportImpression and the private report helper is called eventId, but it is a whole event-data object that is copied and extended, not an id. reportDisplay takes a fuseId that is the tracked object. The layout listener's arguments are numbered i through i7. One Javadoc names TrackConfig, but the class is TrackingConfig. I want these names and the doc fixed so that readers are not misled, with no change in behaviour.

In ImpressionTracker, the JSONObject that enters track is handed to trackView. In trackImpression the same object goes to super.track on every path: when trackWebView is off, when no webviews are found, when useMainThread is off, and inside the main-thread runnable. In the base class, report turns it into a new JSONObject through toString, then puts trackingId and one more named value on it. So the object is a base payload of event data. Calling it eventId tells a reader to expect a scalar key. That misreading could lead someone to pass a bare id, or to skip fields they meant to include. The name is the only problem. Nothing about the data flow is wrong.

A rename in only one file would leave the base class saying eventId while the subclass says eventData. That defeats the purpose, so I rename it everywhere it appears in AdTrackerBase too: track, trackView, reportImpression and report. Java parameter names are not part of a method signature. The public track override and the base track still override each other, and callers that pass arguments by position do not change. The @param tags in the Javadoc must be updated with each renamed parameter so they keep naming a parameter that exists.

The other names get the same treatment. trackEvent's inView does not describe anything about visibility, and reportDisplay's fuseId is just the object being tracked. It is used as the key into trackersByKey and passed as the key to reportImpression. I call both of them target. I keep inStartElement in trackImpression because its Javadoc already explains it as the object that contains the webviews, and it is used consistently. In the anonymous View.OnLayoutChangeListener, the arguments i through i7 become left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. Those are the order Android uses. The body only uses view and the outer inStartElement, so the new names cannot shadow anything it reads. I also fix the @return tag on setUseMainThread from TrackConfig to TrackingConfig, the type the method actually returns.

I looked at a bigger cleanup and decided against it. I could change the parameter type, or add a builder for the payload, but either would touch every caller and change the API. Renaming parameters is purely local. The one risk is an anonymous inner class or lambda that captures a renamed name. The main-thread runnable captures eventData and inStartElement. Both are final or effectively final, so renaming the declaration and every use together keeps the capture working. A missed use would not compile, so it would be caught at build time.

Beyond this, I should search for other subclasses of AdTrackerBase or ImpressionTracker that override track, trackView or reportImpression. Those probably still call their parameter eventId and are worth renaming too for consistency, although leaving them does not break anything. Documentation or sample code that mentions eventId probably needs a look as well.

No behaviour changes, so existing tests should pass unchanged. One test would still be useful: call track with a JSONObject that holds an arbitrary field, and assert that the reported event carries that field plus trackingId and hasWebView. A second test should do the same through reportImpression and check for identifier. Together these fix the meaning that eventData carries a payload that is copied and extended, so a future change cannot quietly turn it into a bare id.